The profile UI module does not compile. The view binding classes for the profile and edition fragments refer to the module's resources as `R$id` and `R$layout`, and no classes of those names exist, so every id and layout reference fails to resolve. The bindings should refer to the generated `R` resources the normal way, so the module builds again. Inflating, binding and the missing-view error path should keep working as they do now.

`ProfileFragmentBinding` imports `de.caldetix.yana.profile.ui.R$id` and `R$layout`. `inflate` uses `R$layout.profile_fragment`. `bind` walks a labelled `missingId` block, setting `id` to `R$id.full_screen_error`, `profile_items_list`, `profile_loading` and `toolbar` in turn, and breaks out at the first child that `ViewBindings.findChildViewById` cannot find. The ids and layout are nested classes of the generated `R`. In source they are written `R.id` and `R.layout`. `R$id` is a legal identifier, but it names a top-level class that does not exist, so both imports fail to resolve and nothing that depends on them compiles.

The fix is to import `R` and qualify every use as `R.id.x` or `R.layout.x`. I will not import `R.id` and `R.layout` as separate nested types. That would work, but it reads differently from every other use of resources in the project. Replacing each import line with an import of `R` leaves the same single-type import twice. Java allows a duplicate identical single-type import, so it compiles, even though one line is redundant. The logic stays exactly as it is: inflating with attach false and then calling `addView`, the root cast to `FrameLayout`, and the order of lookups, so the `id` reported for a missing child is unchanged. `EditionFragmentBinding` has the same problem and needs the same treatment for `edition_fragment`, `full_screen_error` and `items_list`. Other bindings in the module probably need a look too.

Beyond a successful build, a test should inflate each binding and check that every field is non-null. It should also bind a layout missing one child and check that the error names that child's resource, which shows that `id` still tracks the failing lookup.